A TimerView keeps updating its timer even after it leaves the screen, for example when a list recycles it or a screen goes away. This wastes work and can leak the view. When it comes back on screen, it stays blank or stale. The view should stop observing the timer while detached and resume automatically on reattachment, without callers having to call setTimer again.

Today setTimer calls invalidateView and then starts timer.observe straight away, keeping the returned Job in observation. Only invalidateView cancels that job. Nothing ties the observation to the window, so a detached TimerView keeps running its callback and holds on to the timer and listener. Because the view does not keep the timer or the listener anywhere, it cannot restart after reattach.

My plan is to store the timer and the onExpiredListener in fields and move the observe call into a private startObserving method that returns early when no timer is stored. onDetachedFromWindow cancels the job and sets observation to null but keeps the fields. onAttachedToWindow restarts only when observation is null, so it does not create a second job when setTimer already started one before attach. invalidateView must also clear the stored timer and listener, or a reattach would bring back a timer that was deliberately cleared. A test should check three things. Detach stops updates. Reattach resumes them exactly once. A view that was invalidated does not restart on attach.